The end-to-end walkthrough test that starts the app and screenshots each screen does not go through the real go-live screens. Going live by voice skips the chat room's go-live page and seeds the "push_url" preferences by hand. Going live by video reports that no screen handles /stream/takeactivity. It then builds the start and end pages over a bare activity with made-up figures. The go-live screens now exist, so the walkthrough should open them by their routes, start a live, show the room's messages, and leave to reach the end page with the server's figures.

The walkthrough currently signs in user 20002 and writes "room_id" and "stream_sid" straight into the "push_url" shared preferences. It then clicks the mine tab's go-live button, picks voice, and takes the next started activity as the broadcast. The reason was that the go-live page in between did not exist. For video, it picks the second item and prints whether any screen opened. Then it builds plain FragmentActivities, inflates IncludeTakeStartPageBinding and IncludeTakeEndPageBinding into them, and wires up TakeStartPageController and TakeEndPageController. The end page is fed a hand-filled LiveCloseInfo. None of that reflects how the real screen behaves.

Now that the routes resolve, I want the test to follow the intents. For voice, the next started activity from the homepage is the chat room's go-live page (RoutePaths.STREAM_CHAT_TAKE_ACTIVITY). I build and show it as "voice-go-live-start". Then I press the start control inside chat_take_start_page and wait with TestSupport.waitFor until the page finishes. The broadcast intent comes from that page's started activities, not the homepage's. The start probably checks the network and fetches the push stream from the server, so I set Wi-Fi first through TakeStartPageTest.network(ConnectivityManager.TYPE_WIFI). That reuses the helper the start page's own test has, rather than shadowing ConnectivityManager a second way here. The manual preference write goes away, along with the Context import, because the page itself keeps the stream in "push_url".

For video, I take the homepage's next started intent and build that screen with its extras. It replaces the stub activity and the controllers. The location setup around it stays the same. The lock is found by com.cydezo.module.stream.R.id.lock_button instead of through the binding. The password page is still taken from the application's next started activity, and the rest of that flow is unchanged. After the locked screenshot I press the start control in take_start_page. I then deliver a ChatNotify and a GiftNotify for room 20002 through SocketGateway so the live shows the room's messages. The caption reports ZegoLiveRoom.publishedStreams("20002"), which shows the stream really went to Zego.

Leaving goes through take.onBackPressed(). The end page's figures come from the server asynchronously, so I wait until take_end_page becomes VISIBLE before taking the screenshot. Finally I press its close control and print whether the screen is finishing. I print rather than assert, because the walkthrough describes what happens; it does not enforce one outcome.

There are fragile spots. I press the last child of chat_take_start_page, take_start_page and the end page as their start and close controls. That only holds if those layouts keep that order, and I should check the layouts before relying on it. The waitFor calls bound the async steps. If the start never finishes the chat page, the failure names "the broadcast opened" instead of throwing a null intent later. I also have to check that ChatNotify, GiftNotify and User are already imported. Otherwise they need imports, and User must not clash with la.shanggou.live.models.User, which is used fully qualified. The TakeStartPageController, TakeEndPageController, binding and LiveCloseInfo imports can all go.

The class Javadoc also changes to describe the new flow. Voice goes through the chat room's go-live page, and video goes through start, live with messages, and end page, then close. What the run should pin down: each new screen resolves by its route and renders, which the "voice-go-live-start" and "go-live-live" screenshots cover. The broadcast opens only after the start succeeds. The end page appears with server figures after leaving.